Looking up out-of-province trades by a list of prefix-less card numbers works by cutting the four-character network prefix off every stored full card number. This should match the stored prefix-less card number directly, so the lookup is simpler and does not depend on the prefix length.

Today listByCardIds in FileOutprovinceDetailRepo compares substring(f.fullCardId, 5) against the given cardIds. That assumes every fullCardId carries exactly a four-character prefix. It also computes a string for every row, so an index on the card column probably cannot help. The entity also has a cardId field holding the number without its network prefix, so I can query f.cardId in :cardIds directly. I keep the method name and its parameter unchanged for callers, and I update the interface Javadoc to describe both fields.

I still need to check that cardId is actually filled on every FileOutprovinceDetail row. Rows written before that field existed, or by importers that only set fullCardId, would silently drop out of the result. It is also worth a look whether an empty cardIds list reaches this query. A test should persist rows whose cardId differs from fullCardId minus four characters and assert that matching follows cardId.